Longitude and latitude normalization goes through two different helpers across the codebase: AngleUtil here, and presumably TLcdLonLatCoord elsewhere. All callers in TileGrid, the geoid grids, GeoPoint, the tile-geometry code and the edge predicates should use TLcdLonLatCoord. That leaves one helper for this behaviour to maintain and reason about.

In TileGrid, wrapLongitude normalizes a value with AngleUtil.normalizeLongitude. It then patches the result so that a lower edge never sits at 180 and an upper edge never sits at -180. That keeps a range's min below its max. The same AngleUtil normalization also appears in the geoid interpolator and grids, GeoPoint's move2D and move3D, TileGeometry, TileGeometryBuilder and EdgeGeometry. I'm switching every call to TLcdLonLatCoord.normalizeLon and normalizeLat rather than keeping AngleUtil as a thin wrapper, so there is a single entry point.

The risk is at the boundaries. wrapLongitude only flips exact ±180 results, so it assumes the normalizer returns a specific half-open or closed range. I still need to check what TLcdLonLatCoord.normalizeLon returns at 180 and -180 and at multiples of 360. Tests should confirm that wrapLongitude with aOnlowerEdge returns -180 for 180 and for 540. They should confirm the upper-edge case maps -180 to 180. They should also cover latitude normalization beyond ±90 for the geoid lookups. Other remaining AngleUtil callers probably need the same change.